On the game scan screen, the button in the bottom corner shows which platform is being scanned against. After the user picks another platform, scanning switches to it, but the button keeps showing the platform it started with. The label should always show the platform currently in use, so users aren't misled about what their scans are matched against.

In onCreate, GameScanView builds the platform button as a local variable. Its label is set once from ScanOption.toString(this.platformOption), and tapping it calls showPlatformPicker(). When a choice is made, setPlatformOption stores the new option, resets selectedItemId to -1, releases the matcher and runs the follow-up work. Nothing there touches the button. Once onCreate returns, the activity has no handle on the button, so the label never changes.

The simplest fix is to keep the button in a field, platformButton, alongside overlayView and statusText. Then setPlatformOption can set the label from ScanOption.toString(option) in the same place that changes the option. I considered having the picker's callback update the label instead, but that fixes only one route. Keeping it in the setter means any caller of setPlatformOption, probably including restored or programmatic selections, keeps the label in step. setPlatformOption now assumes the button already exists, so it must not be called before onCreate builds it. I still need to check callers for that. A test should open the scan screen, pick a different platform from the picker dialog, and assert that the button text equals ScanOption.toString of the chosen option and that platformOption changed.